In the phone-binding dialog, tapping confirm checks only that a verification code was entered. The phone number goes to the submit listener unvalidated, so an empty or malformed number can be submitted. Confirm should validate the phone number too, and treat whitespace-only input as empty.

Right now the tv_ok branch of onClick reads etVerificationCode without trimming and only tests it with TextUtils.isEmpty. It then calls listener.onSubmit with freshly re-read, trimmed values of both fields. Two things follow from that. A code made only of spaces passes the emptiness check and then reaches the listener as an empty string. The phone field is never checked at all, even though the dialog already has a checkPhone helper, probably the one used by the get-code branch.

I'll trim both fields once into locals and run checkPhone on the phone first. If it fails I return, and I'm assuming checkPhone shows its own toast; that still needs a look. Then I check the code as before and pass the same locals to onSubmit, so what is validated is exactly what is sent. A test should cover three cases: an invalid phone blocks submit, a whitespace-only code shows "请输入验证码", and valid input reaches onSubmit already trimmed.